The player version request class is hard to read and maintain because its constructor takes eleven parameters named only by type and position (paramString1 through paramString8, paramLong, paramInt, paramHandler). The JSON building and sending methods likewise use generic local and parameter names. Anyone calling the constructor has to count positions to know which string is the IMEI and which is the MAC or SIM, which invites silent argument mix-ups. I want every parameter and local to carry a name that says what it holds, with behaviour and the JSON sent left exactly as it is.

PlayerVersionRequest stores a video id, raw device key, IMEI, MAC, SIM, mobile provider, duration, model, screen, machine type and a Handler. It also fixes requestCode at 100 and appType at 1. buildJson puts these into a JSONObject under keys like "vid", "dc", "imei", "atv" and "mdm", and send posts that JSON as UTF-8 to AppConfig.updateServiceUrl through a ConnectionTask. The logic is fine. The problem is purely the naming. Eight of the constructor's string parameters are interchangeable by type, so only the names can tell a reader or an IDE hint which value goes where. Right now they say nothing.

The fix is a rename of parameters and locals only. Each constructor parameter takes the name of the field it is assigned to: videoId, rawDeviceKey, imei, mac, sim, mobileProvider, duration, model, screen, machineType, handler. Because they shadow the fields, the `this.` qualifiers that are already there keep the assignments correct, and I leave every one of them in place. The local in buildJson and the parameter of send both become `request`, since that is what the JSON object is.

I could have gone further, for example with a builder or a parameter object, because eleven positional arguments is itself the smell. That would force changes at every call site, though, and the goal here is readability without touching behaviour. I also leave the method parameter named paramObject in the response handling as it is, keeping the change to the constructor, buildJson and send.

The main edge case is the order of the parameters. I must not reorder them: callers pass values by position, so the name at each position has to match the field the old code assigned from that position. Checking each assignment confirms the mapping holds: paramString1 goes to videoId, paramString2 to rawDeviceKey, paramString3 to imei, paramString4 to mac, paramString5 to sim, paramString6 to mobileProvider, paramString7 to model, paramString8 to screen, paramLong to duration, paramInt to machineType and paramHandler to handler. Parameter names are not part of the Java call signature, so callers need no changes. The JSON keys, the "TT01_" prefix with its Base64 encoding, and the charset all stay exactly as they are.

A test should build a request with a distinct value for each argument and check that buildJson maps each one to the right key: vid, dc (the "TT01_" prefix plus the Base64 of the device key), imei, atv equal to 1, mac, sim, mp, dur, model, screen and mdm. That pins down the positional mapping, which is the one thing a careless rename could break without any compile error.